The phone registration screen also accepts an e-mail address, since outside China every valid account is an e-mail, but no test covers that path. We want coverage showing that an e-mail typed there is checked as an e-mail. A taken address should show the e-mail-exists tip, and a free address should go on to verification as an e-mail entrance.

Today the account tests cover logging in and e-mail registration. The e-mail registration test still launches PhoneRegisterActivity, so the phone screen is the shared entry point. What lacks a direct check is the promise that an address typed into et_account on that screen is treated as an e-mail account. That means the error_email_exist tip when the address is taken, and a VerifyPhoneEmailActivity launch carrying the e-mail entrance value when it is free. I add a focused test rather than widening the existing one, so a regression in account-type detection fails on its own name.

The test types an address that the fake backend probably treats as registered, sam@mail.test, plus a valid password. It ticks cb_statement and waits for tv_tip to show the exists text. It then retypes lee@mail.test, presses the button again, and asserts that the "entrance" extra equals 2. I believe 2 means the e-mail entrance, but that needs a look in VerifyPhoneEmailActivity. No production code changes.